The upload-to-TV list tests are slow and fragile because they sleep for fixed times and hope the screen has caught up. They also check only part of the list's behaviour. The finished check counts "上传完成" in a dumped text, not each row's state. Only a single sent picture is covered. Nothing tests removing a sent video with the row's delete button, or resending a queued file that failed while the TV was offline. I want these tests to wait for real conditions, to check each row, and to cover deletion and resend, so that regressions in the upload list are caught reliably.

Right now the picker helper clicks the pick button and then calls `AppHarness.settle(300)`, assuming the media grid has loaded by then. The full-upload test settles 200 ms and reads `AppHarness.show(tvs, "tv-uploaded")`, then counts "上传完成" in that text. The deleted-on-TV test also settles 200 ms before it reads the rows. Each fixed pause is a guess. On a slow run the assertions fire too early, and on a fast run the time is wasted. The file already has its own `await(BooleanSupplier)`, which polls `settle(50)` up to 100 times and then asserts. So a condition-based wait is close at hand, and I will use it in every one of those places.

That `await` looks identical to what other screen tests need. I plan to drop the local copy and statically import `SetupActivityTest.await`, so there is one polling helper. Its timeout and failure behaviour need a look to confirm they match the local one before I rely on it. The picker now waits until `rv_files` has at least one item. The upload test waits until row 8 of `rv_upload` shows "上传完成". It then asserts that there are exactly 9 children and that each row's `tv_state` reads "上传完成", which is stricter than counting substrings in a text dump.

For those waits I need a small accessor that returns a row's `tv_state` text. It should return an empty string when `getChildAt(i)` is null. That way `await` can poll before the RecyclerView has laid out any rows without throwing. In the same test I also want to pin the picker's count label. After a first tap on `rel_root` and a press of `rel_save`, `tv_file_num` should read "0". After that the existing loop, the finish check, the nine received files and the one file left in the picker must all still hold.

The deletion test grows from one sent picture to two sent files, "a.jpg" and "v.mp4". Seeding a `FileModel` with state 3 is now needed more than once, so it becomes a helper. The test waits for two rows rather than settling. The first row still goes through `LargePicActivity` and the confirm dialog, and `tv.data(40)` receives one message. After that the list should hold exactly one item, not zero. Clicking that row's `btn_del` should empty the list. The TV's second command-40 payload should mention "v.mp4", and no `FileModel` should remain. This is how the video path gets covered without needing a viewer for it.

The new scenario is a file saved in state 1, waiting in the queue, while the TV stub is stopped. I record `tv.getFilePort()` before calling `stop()`, open the TV screen, and wait for row 0 to read "上传错误". Then I bring a new `TvStub` up on the same file port. The constructor arguments I intend are `(0, port, 0)`; I should check what 0 means for the other two ports. Then I click `fra_reupload`. The row should reach "上传完成", and the stub should hold "picture b.png" for "b.png". Reassigning the `tv` field probably lets the existing teardown stop the new stub, but I need to confirm that.

The `Media` content provider loop collapses to a single `addRow` per name with the same columns, so its behaviour does not change. Other screen tests are moving to shared helpers in the same way. Nothing in the production code has to change for this. The risk is only in whether the waits settle and whether the restarted stub is reachable on the old port.